The stock dimension line screen no longer fits the current network callback and stock service interfaces. Its anonymous and inner callbacks still override the old error method, and the compare request still calls the old method name. The screen needs to match again so it builds and keeps its error handling.

Right now StockDimensionLineActivity implements its network callbacks with onError(int, String): the nested anonymous callbacks around loadCompareData and the CompareDataCallback inner class. The ResponseCallback used across the project reports failures through onFailure(int errorCode, String errorString), as RequestManager and GroupManager show. So these overrides no longer match, and each @Override probably fails to compile. I plan to rename each override to onFailure and keep its body unchanged. The warn log still says "onError:" and the toast text stays as it is. The empty handler stays empty, and CompareDataCallback still hides progressView.

The compare request calls stockService.loadCompareLine. The shared method is probably loadDimensionLine, which takes the same code, dimension type, start and end time and callback. I will call it with the selected code, so a compare line is the selected stock's dimension line and needs no separate method. I still need to check that loadDimensionLine really has that signature. A test should check that a failed compare load hides progressView and that a failed outer request shows the busy toast.